The statistics screen tests are unreliable now that the headline figures (page views on the visitors page, paid pieces on the orders page) animate, counting up to their final values instead of appearing at once. The tests read the text right after the data loads and can catch an intermediate number. The tests should wait until each figure reaches its final value before asserting it. They should also use the shared test base's way of letting the app settle, rather than keeping a private copy of that waiting loop in this file.

Right now this test class has its own `tickUntil(BooleanSupplier)`. It posts the `TICK` runnable to the main looper, idles the looper, and checks the condition. If the condition is false, it parks for 20 ms and tries again, failing with "timed out waiting" once 10 seconds of wall time pass. `TICK` exists because the pull header's scroll keeps reposting itself until its time runs out, and `idle()` does not advance the clock on its own. `TICK` moves the clock 10 ms whenever other tasks are waiting and requeues itself. The tests call `tickUntil` after tapping the chart, after loading a page, after clicking "load more", and after switching tabs.

The failure comes from the figures counting up. In `visitorsPageShowsTheWeeksVisitsAndRanksGoodsByVisitors`, `tickUntil(() -> one.adapter.getCount() > 1)` returns as soon as the ranking list fills. A later check, `assertTrue(shows(one.getView(), String.valueOf(pv)))`, runs while the page-view counter may still be partway through its animation. The orders page has the same gap for `pieces` after waiting on `two.adapter.getCount() > 1`. The data is correct; the assertions just run too early.

The inherited `settle(...)` takes a condition the same way and presumably advances the clock while polling. Since nothing else has to change for this class to compile against it, it probably already lives in `AppTestBase`, though I should confirm its clock handling matches what `TICK` did. I'll swap every `tickUntil` call for `settle` with the same condition and delete the local helper. That also drops the `LockSupport` and `BooleanSupplier` imports. I'd rather do this than keep `tickUntil` and patch it, because two polling loops with different timeouts and tick sizes drift apart, and the base-class one is what other tests rely on. `TICK` itself still matters during `setup()`, where the base `idle()` keeps the clock frozen, so I keep it and reword its comment: `setup()`'s idle holds the clock still, and once the screen is up, `settle()` moves it.

For the animated figures, I turn the two immediate assertions into waits. I'll use `settle(() -> shows(one.getView(), views))` and the equivalent for the orders page. The lambda needs an effectively final value, so I first put `String.valueOf(pv)` into a local `views` and `String.valueOf(pieces)` into `paidPieces`. If the figure never reaches the expected value, the wait times out instead of passing on a stale frame, which is still a real failure. That is what I want.

Some edge cases need a look. The visitor count (`visitors.size()`) stays an immediate assertion right after the page-view wait. If both counters start together with the same duration, reaching the final page-view value probably means the visitor count is done too, but I should check that. The income check on the third page also stays immediate after the adapter wait, so I should look at whether that text animates as well. The chart-tap helper waits on `() -> true`, which only relies on one pass of settling to pop the marker view. That worked with `tickUntil`'s single tick, and it should work if `settle` does at least one round before checking.

The tests should still pin down the final values the user eventually sees: total page views, distinct visitors, top goods name and list size on the first page; paid pieces, top name and both daily lines on the second; and rounded income on the third. The pagination footer's "over" hint should still appear after the last page loads. None of these assertions should depend on catching an animation midway.